The song list screen for trimmed files is hard to read and maintain because many parameters and locals have meaningless names such as paramAnonymousView, paramAnonymous2DialogInterface, arrayOfString, localFile and paramObject. Anyone fixing a bug in the folder listing, the delete dialog or the background loader has to work out what each variable holds. Please give these parameters and locals clear, descriptive names throughout the activity so the intent reads directly from the code. This is a readability cleanup only: the screen must behave exactly as it does today.

The activity has three areas that matter here. listSongFiles builds a File for the Mp3Cutter folder under external storage. If storage is mounted, it turns the folder's entries into an array of path strings. Otherwise it shows a failure toast on the UI thread, and exceptions go to the catch block. SongLoaderTask's doInBackground calls it, keeps only entries whose file length is above zero and whose lowercased name ends in ".mp3", and returns an ArrayList. onPostExecute then assigns that list to songPaths and sets a new SongListAdapter on songListView, unless the task was cancelled or the result is null. The item click listener and the delete confirmation dialog also take parameters that carry no meaning.

Nothing is functionally broken. The problem is that names like arrayOfFile, arrayOfString, str, i/j loop pairs, paramObject and localSongListAdapter describe a type or a position, not a role. The existing comments already explain the code in terms of "the list", "paths" and "the folder". The variables should use those words too, so the comments and the code match.

I'll rename only: localFile becomes folder. arrayOfFile and arrayOfString become files and paths in listSongFiles. In doInBackground the returned string array becomes files, its length becomes count, the loop index becomes i, and each element becomes path. paramObject becomes result, and the adapter local becomes adapter. The listener parameters become parent, view, id and dialog, id, following the usual Android naming. I won't extract helpers, change the raw ArrayList typing or rework the AsyncTask in the same step. Mixing behavioral or structural edits into a rename makes it harder to confirm that nothing changed.

Renaming inside nested anonymous classes carries a shadowing risk. The delete dialog's onClick methods read the outer final position and songPaths, so none of the new names can be position or songPaths. The same goes for the list the loader is building: doInBackground already has a local named paths, so the string array can't take that name and becomes files instead. Inside doInBackground, files will probably shadow nothing of consequence, but I still need to check for fields named files, folder, dialog, view, adapter or result in the enclosing class. A parameter with one of those names would silently hide a field that some body later tries to use. The id parameter in onItemClick and in the dialog's onClick are unused, so giving both the same conventional name is harmless, even if the dialog code turns out to be nested within the click listener's scope.

No other code should need changes. These are all method parameters and locals, and the overridden signatures keep the same types and order, so the overrides of onItemClick, onClick, doInBackground and onPostExecute still bind. The class still needs a recompile to confirm no reference to an old name remains, especially in bodies I'm not editing directly.

A test should pin down that behavior is unchanged. Only non-empty files ending in ".mp3" in any letter case are listed. An empty folder still gets an empty adapter. Clicking before the first load, or on an empty list, opens nothing. Cancelling the dialog only dismisses it, and confirming deletes the file at the clicked position. If the app has no automated coverage for this screen, a manual pass over listing, opening and deleting songs in the Mp3Cutter folder is the check.